Error logging in the repository base class is hard to read and maintain. Each failure handler loops over a registry of loggers with unclear names to set a "base_repo" tag, then calls an equally unclear logging method. Request errors should be logged under the "base_repo" tag through the project's standard logging library, the same way other repositories now log.
Separately, `subscribeToData` has a type parameter that nothing uses and a local flow typed as nullable, which makes calls awkward and should be cleaned up.

Right now both `catch` blocks in `BaseRepository` do the same thing. One wraps the request flow and the other wraps the debounced flow. Each walks `unnamed.a_2.a.toTypedArray()`, sets `"base_repo"` on every tree's `a` field, and then calls `unnamed.b.b.b(null, ...)` with the "Request error - (class) - message" text before rethrowing. That is a hand-rolled version of what `Timber.tag(...).e(...)` already does. The names are unclear, so it isn't even obvious that `b` logs at error level. The sibling classes (`LevelsRemoteDataSource`, `PartialRefreshCollector`, `PartialRefreshStartLogger`) are moving to plain Timber calls in this change, so I'll do the same here. I'll import `timber.log.Timber`, replace each block with a single `Timber.tag("base_repo").e(...)`, keep the message text exactly as it is, and keep the `throw e` so callers still see the error. I'm not adding a shared helper, because one line per site is already clear.

While I'm in the file, I'll tidy `subscribeToData`. Its `T` type parameter appears in none of its parameters, and `local` is typed `Flow<R?>`. I'll drop `T` and make `local` a `Flow<R>`. Any call site that passes `T` explicitly, or passes a nullable-typed flow, will stop compiling, so I need to check every caller, probably including `SystemRepository`. A test should check that an exception thrown inside either flow is logged with the `"base_repo"` tag at error level and is still rethrown to the collector.